When the child birthday screen opens while the device is offline, it should hide the birthday form and show the no-connection status until the network comes back. Right now that offline state does not take effect on a cold offline start, so users can see the form with no connection. The offline state should display correctly from the first frame.

In the fragment's setup, the offline check calls showError(-1000) when NetworkUtils.isNetworkConnected reports no connection. That call runs before the view fields are assigned from mRootView: mChildBirthdayLayout, childBirthdayTitle, mBirthdayButtonDivider, mMinorBirthdayScrollview, mChildBirthday, childBirthdayInvalid and the rest. showError probably toggles visibility on some of these fields. Because they are still null at that point, the Kotlin safe calls likely do nothing, and the form stays visible. That matches the symptom.

The smallest fix is to move the offline check to just after the findViewById assignments and before the BlurUtils title setup. The alternative is to make showError look up views itself, but that would duplicate lookups, and the ordering is the real cause. I still need to check that showError touches nothing that is set up later in this method. The case to watch is a connection that returns quickly: a later TypeNetWork event of type 1000 should still restore the form. A test should start the fragment with no network and assert that the form is hidden and the no-connection status is visible.